The .xls chart reader cannot fill a legend entry record with everything it reads. A legend's size and layout (rows, columns, width, height, spacing, text options) and a data label's contents (what the labels show and the separator between them) have nowhere to go, so the reader can't store them. LegendEntryRecord should accept these values so that this chart information is kept when a workbook is read.

Today LegendEntryRecord holds only a deleted flag and a point index, each with a getter and setter. The chart reader, which is being reworked alongside, wants to hand this record more than that. For legend layout it needs row and column counts, width, height, spacing and a text option. It also reads data label contents (DATALABEXTCONTENTS) into this same record: the header words, the reserved field whose bits 0 to 4 say whether the series name, category, value, percentage and bubble size are shown, and the separator string, which it treats as a name with a length. I could create a separate record type for data label contents. But the reader already targets this class, so the small change is to add short fields for rowSize, columnSize, width, height, spacing, textOption, reserved and nameLength, plus a String name, each with a plain setter.

I add a Javadoc on setRowSize explaining the double use, so that nobody later tries to derive width or height from the contents fields. The setters store values unchanged and decode nothing. Getters can wait until some code reads these values. A test should check that the reader fills these setters without failing and that the existing deleted and point index behaviour still works as before.